In the map menu's settings sheet, the social and web link rows and the subscription-page row are wired to a handler that treats a tap as picking a station from a list, keyed on a list state. Tapping one of these rows therefore never opens the link its label names. Each of these rows should open its own link through the platform's URI handling, with the row at each position opening the link its label shows. The sheet is the main way to reach the project's pages and the subscription page, so these rows need to work.

`StationListLambda` renders one list item per instance, chosen by `caseIndex`. Each branch does the same thing. It checks whether `listState` changed through `composer.i`, reads the remembered slot with `composer.M()`, and if the state changed or the slot holds the empty sentinel `h0.k_2.a`, builds a click handler and stores it with `composer.k0`. The handler today is `ItemClickLambda(listState, n)`, where `n` runs from 0 to 6 in the explicit branches and is hard-coded to 7 in the else branch. `listState` is typed `T0.d0_2`. The types `T0.d0_2` and `T0.m0_2` have unclear names, so I need to confirm that `m0_2` is the URI-handler type before I switch the constructor to it.

These rows are the social and web links (indices 0 to 6) and the subscription page (index 7). The sheet's caller now builds the item as `StationListLambda(uriHandler, 7)`, with `uriHandler` coming from `LocalUriHandler.current`. So the body receives a URI handler, not a list state. A tap on these rows should open a URI, not feed an item-selection path. That is why the parameter type changes to the handler type and each branch builds `SocialLinkAction(app.platform.UriOpener(listState), n)`. I need to check that `SocialLinkAction` takes an opener plus an index and maps each index to the matching link. I also need to check that `UriOpener` wraps the handler.

I considered keeping `ItemClickLambda` and teaching it to open links. I rejected that because its job is item clicks on a list state, and mixing URI opening into it would blur two unrelated actions. I also considered one shared action built outside the `when`. I kept the per-branch construction because the remember pattern is already per branch and keyed on the same object. Changing only the constructed value leaves that caching as it is. With the handler as the key, `composer.i` now rebuilds the action when the handler instance changes and reuses it across recompositions otherwise. That is what I want.

The pairing matters. The comments say the index passed to the action must equal `caseIndex`, and each index goes with one string, 0 with `stopOne` up to 6 with `stopSeven`. Changing only one side sends a tap to the wrong target. I keep every index exactly as it is, so label and action still line up. The else branch still uses 7 with `stopEight`, which `Strings` maps to the subscription-page label, and the sheet calls that branch with `caseIndex` 7. The comments still speak of stations and `ItemClickLambda`, so their wording probably deserves a look afterwards.

The parameter checks stay the same: `p1` is only cast, `p2` must be an `h0.o`, and `p3` a `Number`. Outside this class, every other constructor call of `StationListLambda` has to pass the handler type now. The menu sheet already does; any remaining caller that passes the old list-state type would stop compiling, and I need to find those. `SocialLinkAction` and `UriOpener` have to exist with matching signatures.

A test should pin down four things. First, a tap on the row for each `caseIndex` from 0 to 6 asks the handler to open that index's link. Second, `caseIndex` 7 opens the subscription page. Third, the remembered action is reused while the handler instance is the same and rebuilt when a different handler is supplied. Fourth, with a fake URI handler, the URI recorded for each index matches the label rendered for that index, so a reordering on one side is caught.